The two spinner setup methods in the main activity have swapped names. The one called initHelp actually sets up the difficulty spinner, and the one called initDifficulte sets up the help spinner. A comment in onCreate has to warn readers about this, which is a sign the code is confusing to maintain. Each method should be named for the spinner it configures, and that warning should go away. The Start and Continue handlers also build their launch intent in a variable whose name is unclear. That variable should get a plain name. Runtime behaviour must stay the same.

Right now onCreate calls initCategorie, then initDifficulte, then initHelp. A comment there says initDifficulte binds spHelp and initHelp binds spDifficulte. The method bodies confirm it. The method named initHelp does findViewById(R.id.spDifficulte) and fills spDifficulte. The method named initDifficulte does findViewById(R.id.spHelp) and fills spHelp. So behaviour is correct, but every reader has to untangle the names first.

The fix is to swap the two method names so each one matches the spinner it binds, and then drop the comment. I'm keeping the two bodies exactly where they are. Swapping only the names keeps the change small and leaves the spinner logic untouched. If I moved the code between methods instead, I'd risk mixing up listener bodies or the resource IDs passed to createFromResource. Both methods are package-private, so I should check for other callers of initHelp or initDifficulte elsewhere in the project. Any such caller would quietly start setting up the other spinner after the swap.

Call order is one edge case. Today spHelp is set up before spDifficulte, because the method named initDifficulte runs first. To keep that order after the rename, onCreate has to call initHelp before initDifficulte. The order probably doesn't matter much, but keeping it means both spinners' listeners fire and set Difficulte and Help exactly as they do now.

Separately, the Start and Continue click listeners each build an Intent to home_activity in a variable called viewEntry_notif. The name is unclear and says nothing about what the variable is for. I'll rename it to intent in both places. The extras stay the same: CategorieID, Difficulte and Help in both, with saved set to 0 for Start and 1 for Continue. The request code 0 also stays. The existing comment about saved still holds. For testing, a check should confirm that after onCreate, spDifficulte and spHelp each show their own adapter. It should also confirm that Start and Continue send intents with the same extras and saved values as before.